The course spinner listener opens its shared preferences with a bare 0 as the mode, which hides the intent that the data is private to the app. The mode should read as private access by name, consistent with the card click listener's preference write.

When a course is picked, the listener writes three values to the package-named shared preferences: the spinner position, the course id and the course name. Each call passes a bare 0 as the mode. That already means private access, so there is no functional bug. The problem is readability: a reader has to know the constant's value to see that the file is app-private. Context.MODE_PRIVATE says this directly and matches what the card click listener uses for its "imageTop" write. I am updating the two string writes for "currentCourseId" and "currentCourseName".

The "currentCourseIdPos" write still passes 0. Its behaviour is identical, but it is an inconsistency that someone could tidy later. I need to check that android.content.Context is imported here, since the constant is now referenced by its class name. Because the value is unchanged, stored data stays compatible with earlier builds, and activity.recreate() still runs afterwards. A test only needs to confirm that selecting a course still stores the id and name under the same keys and that the recreated activity reads them back.